The plugin's Bluetooth lifecycle breaks in three places. First, when Bluetooth is off and the user accepts the enable prompt, calling START_BLE again never brings BLE to ready. Second, STOP_BLE issued when START_BLE never ran leaves the service bound. Third, on Android versions without not-exported registration, the notification receiver takes broadcasts from any sender. START_BLE and STOP_BLE should recover cleanly, and only the app's own broadcasts should reach the plugin.

In START_BLE, the plugin sets bBLERequested when it fires the enable request while bBLEEnabled is false. Nothing I can see clears that flag once the user has accepted. So a later START_BLE probably still takes the already-requested path and never reaches BLEReady. My fix: before the bBLEEnabled check, if a request is pending and BluetoothAdapter.getDefaultAdapter().isEnabled() now reports true, I drop bBLERequested. I prefer this to waiting on an activity result, because that needs more wiring and the adapter state is the real answer. A test should turn the adapter off, run START_BLE and see the enable request, then turn it on, run START_BLE again, and expect BLEReady.

In STOP_BLE, unregisterReceiver throws when the receiver was never registered. The surrounding try then skips unbindService(connection), so the service can stay bound. I wrap just the unregister in its own try, and the unbind always runs. For the pre-RECEIVER_NOT_EXPORTED branch, I register with the app's own C2D_MESSAGE signature permission. Other files also change, so I need to check that the service's broadcasts still get through this filter. Tests should cover a bound service that, after STOP_BLE, still sends and can scan again after a new START_BLE.